The pointer and key event classes have had their fields reworked: pointer events carry `type` instead of `action`, and key events expose `released` instead of `pressed`. GameEngine still reads the old fields, so it no longer compiles. It needs to react to touches and key presses exactly as it did before.

Right now onPointer branches on event.action. Action 1 goes down the touch path guarded by touchReady. Any value other than 0 or 1 hits an early return, which also copies the value into an unused local named action. Value 0 falls through to the remaining handling. onKey only acts when event.pressed is true, for example braking the player on key code 52 while Gameplay.state is 1. The event classes now name these fields differently, so every read has to follow. I'm assuming the numeric meaning of `type` matches the old `action`, and that `released` is simply the negation of `pressed`. Both assumptions still need a check in the event classes.

The smallest faithful fix is to rename the reads in place. That means testing `type` against 1 and 0 as before, and gating on `!event.released`. I'll leave the unused local untouched so behavior stays identical. Other listeners that read these fields probably need the same update. A test should confirm that type 1 still honours touchReady and that key 52 still brakes on press but not on release.